The takeaway home screen and the distribution-promotion takeaway list each carry their own full copy of the same shop list: the sort bar (comprehensive, delivery, sales), the filter popup, paging, the network response handling and view unbinding. A fix to one copy silently misses the other, and the two have already drifted in small ways. I want one shared implementation of that list behaviour. The home screen must keep its own touches: the "无搜索结果" empty text when the response marks a prior search, and the close bar on a first-page failure with a toast on later pages.

Right now TakeAwayMainFragment extends BaseFragment and owns everything about the shop list. It holds the nine sort-bar views, mShopList, mScreenList, mPage, mOrderType and PAGE_SIZE of 10. It sets up the adapter and the refresh listeners, builds the bustypes and procateids JSON arrays for TakeAwayRequestHelper.getOutShopIndexThread, and switches order in onClick. It handles TAKEAWAY_OUT_SHOP_INDEX in dispatchNetResponse, advancing the page only when a response brings at least PAGE_SIZE shops, and it unbinds in onDestroyView. SecondaryTakeawayFragment has an almost line-for-line copy of this. That duplication is the whole problem.

I am pulling that shared logic into an abstract TakeAwayShopListBaseFragment that extends BaseFragment. Subclasses only supply the LoadDataView and the AutoRefreshLayout through getLoadView and getShopListView, and they store their binding in a protected mUnbinder. An interface or a helper object is the other option, but the copies are tied to BaseFragment's lifecycle: initWidget, dispatchNetResponse, onClick and onDestroyView. A base class that overrides those hooks fits the existing structure with the least ceremony. The sort-bar fields have to be public on the base class, because SecondaryTakeawayFragment lives in another package and its generated _ViewBinding must still assign them.

The home fragment's real differences become small overrides. getNoShopTip returns "无搜索结果" when bean.getBuybefore() == 1 and otherwise defers to super. showLoadFailure(firstPage, tip) keeps the current behaviour: on the first page it calls loadSuccess, shows closeLl and puts the tip into closeDescriptionTv; on later pages it shows a toast. refresh() becomes a protected override that hides closeLl and then calls super.refresh(). Because of that, the failure-click retry wired up by the base also clears the close bar, as it does today.

Ordering in initWidget needs care. The base's initWidget ends with showSortState and refresh, and refresh now touches closeLl. So the home fragment first sets the title, disables mSwipe, installs the scroll listener and calls showAddress, and only then calls super.initWidget(view). Inverting that would fire the first request before the fragment's own setup is finished. Installing the scroll listener before the base attaches the adapter is probably harmless, but I should confirm that AutoRefreshLayout does not reset the listener in setAdapter. I also need to check that the fragment's binding code still assigns the sort-bar fields and mUnbinder now that they live on the base class. onClick for the sort ids should live only in the base now, so any other clickable ids the home fragment handles must still reach a handler.

Edge cases stay as they are now. A response that arrives after the view is destroyed, with mUnbinder null, must be ignored. Page zero clears the list before adding shops. A short page ends load-more. A filter change from TakeAwayScreenWindow replaces mScreenList and refreshes from page zero. Choosing the sort that is already active must not send a request. The base's default empty tip should probably be "附近暂无外卖商家", so the home screen's non-search case keeps its text. I still need to check that against the base.

Tests should pin down several things. Switching between the three sorts resets mPage to 0 and sends one request with the new order type, and re-selecting the current sort sends none. The page advances only on a full page of 10. The empty-state text depends on buybefore. A first-page failure shows the close bar with the no-network or loading-failure text, while a later-page failure shows a toast. The close bar hides again on retry. Both fragments should be checked against each other.